Several TFTP integration paths fail silently. When starting servers, a row with an unparseable port or agent id is skipped, but it never shows up in the error list or the error message. An unparseable agent id does not even clear the all-started flag, so callers believe everything started. Stopping servers for a host leaves behind servers registered under host-and-port keys. In the command-line client, the -t target option is ignored, and a failed transfer prints nothing. Each failure should be reported, stopping should really stop everything for a host, and -t should be honoured.

In the start loop over hostV, a NumberFormatException on the port sets allStarted to false and continues, but adds nothing to errBuff or errV. The agent-id parse for snmpAgentId and tl1AgentId is worse: its catch only continues, so allStarted stays true and the row disappears without a trace. Callers that look at errV or the message cannot tell which positions failed. I'll make both catch blocks do the same three things: clear allStarted, append a message naming the position j (and the port string for the port case), and add j to errV as a string. That probably matches how errV is filled for real start failures, but I still need to check that against the rest of the loop. I keep the continue so later rows are still attempted.

The stop routine calls stopServer(host) only. Servers seem to be keyed in serverHash both by bare host and by "host:port", so the port-qualified ones survive. I'll enumerate serverHash.keys() and stop every key that starts with host plus ":". Matching on the colon keeps "10.0.0.1" from matching "10.0.0.10". I need to check whether stopServer removes entries from serverHash while I enumerate. With a Hashtable the Enumeration probably does not throw, but I should confirm that, or copy the keys first if it does.

In main, target is overwritten with f.getName() unconditionally, so -t does nothing. I'll only fall back to the source's file name when target is null. That assumes the argument parsing leaves target null when -t is absent, which I should confirm. tftpTransfer can also fail without throwing. I'll treat a null or non-empty getErrorMessage() after the call as a failure and take getErrorCode() and the message from there. On either path, thrown or not, I'll print one line with the message and code.

Tests should cover: a bad port and a bad agent id at known positions each show up in errV and the message and make allStarted false; stopping a host also stops its "host:port" servers but not those of a host sharing a prefix; -t is kept; and a failed transfer prints the failure line.